The atlas stitcher's size checks look at the wrong dimension. A sprite taller than the atlas's maximum height can still be placed as the first column, so an oversized atlas is not reported as too large. The failure memo in the packing nodes also rejects later sprites by width alone, which can turn away shorter sprites that would fit.

When the stitcher grows the atlas, fitNewHeight is computed from this.usedHeight + padding, the same term used for the width, and not from the entry's scaled height. So fitSpaceY does not reflect whether the new sprite fits vertically. The final bound check only looks at the axis chosen by goLeft. When goLeft is taken, only the width is compared to maxWidth, so a tall first sprite passes. I'll compute fitNewHeight from usedHeight + entry.getScaledHeight(). I'll also reject growth when usedHeight is 0 and fitSpaceY is false, because the first column must fit in height whichever way we grow. A test should pin this down: in a 64-sized atlas, a 16x128 sprite plus an 8x8 one must be reported too large.

The early-reject memo in Slot and AtlasNode records only the failed entry's width, then refuses any entry at least that wide. A wider but shorter sprite may still fit, so the memo should also store the height and reject only entries at least as wide and as tall. AtlasNode's heightLimit starts at 0 while its sizeLimit starts at Integer.MAX_VALUE, so the initial state still rejects nothing. Slot's initial limit needs a look.